Online-status codes are written as bare integers throughout the activities: 1 for online, 2 for leave, and 4 for forced off. Nothing at the call sites says what each number means, so mistakes are easy. The activities should refer to these states by meaningful names instead, with no change in behavior.

In WeimobBaseActivity's socket callback, after a user response arrives, I call user.setOnlinetype(1) and then userCenter.updateUserOnlineType(user). The literal 1 is the same "online" code used in WeimobEntryActivity and UserCenterActivity. Those also compare against 2 for leave and 4 for forced off. Each site repeats the meaning only in comments or in the reader's head. So I want named constants under Constant.OnLineType (ONLINE, LEAVE, FORCE_OFF) and to use them at every site. That is better than a per-class private constant, which would just copy the numbers around.

The constants have to keep exactly the current values, 1, 2 and 4. They are probably stored locally and also sent to the server through SetOnlineTypeURL, so any change would break persisted state and the protocol. This is a pure rename, so behavior must not change. A test should check that the constants' values match the old literals and that the base activity still stores the online code after the socket response.